Code throughout the app starts coroutines by calling `g` on a lifecycle scope, for example `lifecycleScope.g(...)` in fragments, dialogs, activities and callbacks. The name says nothing about when the work runs or whether it waits for the screen to be visible, so each call site is hard to read and review. These launches should read clearly as started-state launches, the way the lifecycle library names them. What each call does should stay the same, across both the Kotlin and Java callers.

Right now every place that kicks off screen work goes through `g` on a `lifecycleScope`. That covers the back-dialog handlers in `FragmentActionLambda`, the scan and clean fragments' `onViewCreated`, the splash and consent flows, and `MireRiaCoroutine2` on the Java side through `LifecycleOwnerKt.getLifecycleScope(...)`. Some calls pass coroutine objects such as `FullCleaningCoroutine` or `DeleteLargeFilesCoroutine`. Others pass plain lambdas. I believe `g` already means "launch once the owner reaches STARTED", so the plan is to call `launchWhenStarted` directly at every site. First I need to check how `g` is defined. If it turns out to be a plain `launch`, the new name would change behavior, because work would then pause below STARTED. I won't do that silently.

I am keeping the started-state semantics and not moving to `repeatOnLifecycle` or a bare `launch`, even though `launchWhenStarted` is deprecated in newer lifecycle releases. Either alternative would change timing in flows that depend on it, such as the splash consent form and the scan animations. The handler that calls `b.dismiss()` and then launches on `b.lifecycleScope` needs a look. With a started-gated launch, the dismissed dialog's lifecycle may never return to STARTED, so that work may not run. My job here is only to keep what `g` does today.

The Java caller has to change too, because it calls the method by name. Every other `g` call across the project has to move as well, and I need to decide whether `g` itself is removed or kept. A test should check that a block launched this way does not run while the owner is below STARTED and does run once it is started. A build should confirm that no `g` call remains.